On the profile screen, the pull-to-refresh spinner vanishes almost immediately instead of staying up until the profile data has actually reloaded. Users can't tell whether a refresh is still in progress. Tapping the Odnoklassniki entry also acts as if that account is connected even when the user isn't logged in with it. Both should reflect the real state.

In the delayed runnable behind onRefresh, I call swipeRefreshLayout.setRefreshing(true), then refreshInternal() inside a try, then setRefreshing(false) in a finally. refreshInternal probably only kicks off an asynchronous request, so the finally runs right away and hides the spinner long before any response comes back. I'll drop the try/finally and turn the indicator off where the work actually ends. That's the error callback, which already shows the toast and hides pbLoading, and the end of the method that builds the adapter and hides pbLoading. I'll add setRefreshing(false) next to each pbLoading GONE so both paths clear it. I still need to check that no other completion path, such as another callback or an early return, skips both spots and leaves the spinner stuck.

In the item click handler, the branch for id 11 runs whenever that row is tapped. I'll also require VApplication.isOdnoklassnikiLoginIn(getActivity()), so an unconnected account falls through to the normal handling instead. A test should check that the spinner stays visible until success or error, and that tapping id 11 while logged out doesn't take the logged-in branch.